When a dictation round is released, the last chunk of audio the microphone was still reading, and the tail packet after it, can reach the server after finish. The transcription then misses the end of what was said. Every captured sample should be counted before finish goes out, and the voice dictation test should check that the reported duration matches what the microphone actually delivered.

Today end() moves the phase to TRANSCRIBING, calls stopAudio(flush = true), and then puts Outbound.Finish on the outbound channel straight away. The capture loop in audioJob may still be inside a blocking read when that happens. Whatever that read returns, plus the flushed tail, gets queued behind Finish, so the server closes the round without it. The fix is in the dictation session: I capture audioJob and outbound, then launch a coroutine that joins the capture job before sending Finish. I join the job rather than adding a delay or a flag, because joining is exactly the "capture has drained" condition and doesn't depend on timing. I take local copies so that a later teardown or a new round can't swap the references out from under the launched coroutine.

In the test, the fake AudioRecordSource already sleeps sizeInShorts / 16 ms per read, which is real time at 16 kHz. I add an AtomicLong that counts every sample handed out. Reads happen on the capture thread, so the counter has to be atomic. After the final user text appears, I assert that the heard text equals the captured count divided by 16000, formatted with one decimal under Locale.ROOT so the decimal separator doesn't vary by locale. The old sequencing dropped the last frame, and that shows up as a smaller number.